Two local variable names in NexulvorrathEntity are misleading. In the periodic teleport-to-player check, the value holding a squared distance is named as if it were a plain distance. In sendBystanderDisagreement, a pending intention is stored under a "message" name. Rename both so they say what they hold, with no change in behaviour.

In the tick logic, every 200 ticks while not in an attack state, the entity finds the nearest player and compares `distanceToSqr` against 400.0. The result goes into `distanceToNearest`, which reads like a linear distance. A reader could take 400 as blocks, but it is really 20 blocks squared. Naming it `distanceSqToNearest` makes the threshold's meaning plain. I keep `distanceToSqr` and the 400.0 literal as they are. Converting to a real distance with a square root would cost a little and could slip the comparison for nothing.

In `sendBystanderDisagreement`, the value from `memoryData.getPendingIntention(mainTargetId)` sits in `pendingMessage`, yet it sits next to `getPendingIntentionGameTime`. Calling it `pendingIntention` matches the accessor it comes from. I need to update every later use of the old name in that method, which probably goes past the lines I'm editing right now. Both are local renames, so nothing outside their scopes changes. A compile is the main check, with a quick confirmation that teleport still triggers past the same threshold.